The block tint hook no longer matches the current renderBatched method, so painted blocks are not drawn in their paint colour and the client mixins may fail to apply. Painted blocks should render tinted again, matching how moving blocks and mobs are drawn.

The handler lanleren$tintBlock takes the VertexConsumer to replace, then captures the target's arguments in order: BlockState, BlockPos, a PoseStack, and the original VertexConsumer. With argsOnly, that captured list has to match the start of renderBatched's real parameters. The target probably has no PoseStack between the position and the consumer now, so the handler signature is rejected and the wrap never happens. The fix is to capture state, pos and the original consumer with no PoseStack, and to drop the now unused import. Keeping the capture lets me read pos for ClientPaint.get without any other injection. The wrapping logic itself stays the same.

The entity and piston head hooks have the same flaw. The entity one also needs its trailing light int dropped. So I fix all three together. A test should render a painted block through renderBatched into a BufferBuilder and check that the vertex colour equals white multiplied by the paint. It should also check that an unpainted block comes out unchanged.